The theme colors now live in a Java class under a different package and hold raw long values, so the restore button content no longer compiles against the old Kotlin color object. Its refresh icon and "恢复" label should keep the same red Danger tint.

RestoreButtonContent is a RowScope lambda. It draws the outlined Refresh icon at 14dp and the "恢复" label in labelMedium, and tints both with AppColors.Danger imported from app.ui.theme. AppColors now lives in the package theme as a Java class whose values are longs, including a plain Danger constant, so the old import breaks. Importing theme.AppColors directly would hand a long to parameters that expect a Compose Color. I will use the Kotlin SolvoLiaColors object in app.ui.theme instead. Its Danger wraps AppColors.Danger as a Color, and the other Kotlin screens such as OnboardingSplashScreen switch to it as well.

Danger is the same in both themes, so it is a plain val rather than a composable getter. Reading it here does not depend on the dark-theme flag. The icon keeps a null contentDescription, so the label is still its only accessible name, and the 4dp spacer stays. A test should check that the icon tint and the label color both equal the Danger color in light and dark themes.